The circle tests leave two user-facing behaviours unchecked. After a photo is chosen, the picture picker should refuse to close on back and show "请点击右上角确定按钮", closing only through its title button. And when a driver opens comments on his own post, tapping an LC commenter's avatar should open that logistics centre's page, showing its saved name. The photo test also relies on its own private fake media provider to learn where the camera writes. Both behaviours should be pinned by tests, and the photo step should be simpler.

The photo-posting test currently registers a nested MediaScanner content provider under MediaStore.AUTHORITY. Its call() records the scanned path in a static field and returns a made-up content Uri. The test then writes a JPEG to that recorded path before handing the camera result back. That ties the test to how the picker asks the media provider to scan a file. But the camera intent already carries the target in MediaStore.EXTRA_OUTPUT, and that is what a real camera app writes to. I'll read the Uri from the captured intent and write to its getPath(). The provider then only needs to exist, not to report anything. So I'll register the shared MediaStoreProvider and drop the nested class and its static state. I still need to check that the shared provider answers the scan call in a way the picker accepts. I'm also probably right that the output Uri is a file:// one, so getPath() gives a real file path.

After the first photo comes back, the test confirms the picker finishes and the grid holds two items. I want to go one step further. I'll open the picker again from the second grid cell, press back, and expect the toast "请点击右上角确定按钮". Then I'll click R.id.right_btn, go back, and confirm the grid still counts two. That fixes the rule that once a photo is chosen, the picker closes only through its title button. It also checks that the round trip neither loses nor duplicates the photo before sending.

For the comment flow, the LC member "陈经理" comments on the driver's post. So far the test only checks the poster's avatar from the LC side: it opens ActivityDriverDetail with driverId and driver_lc. The reverse direction is untested. The driver reads the comment, and tapping an LC commenter's avatar (img_commenter) should lead to that commenter's centre, through what the app probably treats as common-screen code 8. To check that the right centre opens and shows its content, the centre needs a name. A freshly made LC member probably has an empty centre.

I'll add a small helper, centre(name), that fills the centre in the way its info screen saves it. It fetches the LC's LogisticsCenter through benRequestManager.getLogisticsCenterId, catches the object in onRequestEnd4Object, and idles. Then it sets the name, saves through updateEnterpriseInfoNew with a null handler, idles again, and returns the object id. I could instead write straight into the fake server store, but going through the request manager follows the app's own save path and stays correct if the stored shape changes. If the callback never fires, lc[0] stays null and the helper throws. That is an acceptable loud failure. I'll call the helper right after member() for "陈经理" and keep the id.

The new tail logs out, signs the driver "13800000104" back up, and opens the post from the message tab. It checks that both "陈经理" and "明早有货" are visible, then taps the commenter's avatar in that comment's row. I'll use peekNextStartedActivity rather than nextIntent so the intent stays queued for forward(). First I assert its lcId extra equals the saved centre's id. Then I move forward and assert the page text contains "长沙快运", passing texts() as the failure message so a mismatch shows what was actually shown.

Other pieces go with this. The LogisticsCenter and BenRequestHandler imports come in. The ViewGroup import, no longer used, goes. The shared helpers (signUp, logOut, texts, toast, click, inRow, back, forward) must behave as this test expects, which I'll confirm in the test base.